When the card recognition server answers an upload with anything other than HTTP OK, the scanner neither reports success nor failure, so callers waiting for a result never hear back and the UI can hang. The task is to report a non-OK response as a failure carrying the server's response message, which may be null. Also, if reading the photo, writing the upload or reading the reply throws partway through, the file stream, the connection streams and the connection itself are left open. They should always be released.

Right now the recognize thread opens an HttpURLConnection, copies the compressed card image into the request body and closes both streams. If the response code is HTTP_OK, it reads the reply line by line into scanner.parseVcfLine and then sends message 8 to scanner.handler. Any other status code falls through silently. The comment even says that neither message 8 nor message 9 is sent. Every close call and conn.disconnect() runs only on the normal path, so an exception from read, write or getResponseCode leaks the FileInputStream, the output or input stream, and the connection.

The missing failure signal is the main need. Since message 9 is the failure message, I'll send it on the non-OK path with conn.getResponseMessage() as its object. That value can be null, so I'll say so in the comment, and whatever handles message 9 probably needs to tolerate a null object. That still needs a look. I could throw an exception on non-OK and let the outer catch deal with it. But the existing comment says the saved CardPath is cleared after any response and kept only when an exception is thrown. Throwing would change that rule for server errors, so I'll send the message directly and leave the prefs behavior alone.

For cleanup I'll wrap the whole connection use in try/finally that calls conn.disconnect(). Inside it, one nested try/finally closes the FileInputStream (null-checked, since opening it can fail) and the output stream. Another closes the response InputStream after parsing. I'd rather not switch to try-with-resources, in case the project's language level doesn't support it. Exceptions still propagate out as before, so the outer exception handling and the "kept on exception" rule stay the same. The count variable is unused, but I'll leave it.

A test should pin down three things. A non-OK status sends message 9 with the response message, including a null one. A 200 reply still sends all the line messages before message 8. When the body read or write throws, the streams are closed and the connection is disconnected, and CardPath is kept.